Tapping a recycled vote option row needs to report the option that row currently shows. Today that "current option" is tracked in three places: a field on the vote-specific holder, and a tag on each of the two checkboxes in the base adapter. These can drift apart and cause the wrong option to be selected or reported. Rows should carry one record of what they display, shared by the base and vote adapters.

Right now BaseListAdapter.bindOption stores the bound position as a view tag (keyed by R.id.vote_option_checkbox_single) on both the single and multi checkboxes. The checkbox click listeners read that tag back and cast it to Integer. Separately, VoteOptionAdapter keeps its own boundPosition field on VoteOptionHolder. It sets the field both when it creates the view and in its bindOption override, and the container's click listener reports that field to optionListener. So there are three copies of the same fact. They are only consistent because every bind path writes all of them. The tag approach also reuses the single-checkbox id as a tag key for the multi checkbox, which is confusing.

I'm moving the position onto BaseViewHolder itself, with a getter and setter, and setting it once in the base bindOption. Every subclass then inherits it. VoteOptionAdapter's bindOption already calls super.bindOption first, so the base set happens before any vote-specific binding. That makes boundPosition and its two assignments redundant, and I'll drop them. The container listener will read voteHolder.getPosition() instead. I prefer a holder field over keeping the tags because the listeners already close over the holder, and a plain int avoids the cast. Other subclasses of BaseListAdapter probably don't read the checkbox tag, but that's worth checking. A test should bind a recycled holder to a new position, click the container and both checkboxes, and assert that each one reports the newest position.